The settings password-change test only covers the happy path, where the right system-setting password is entered. It also submits the new password by calling the activity's method directly rather than pressing the button. We need it to check that a wrong password is rejected with the "密码错误" toast and opens nothing, and to drive submission through the real UI.

Right now the test clicks the first item in setting_list1 and answers the "SysSetting" prompt with "123456". It then expects ModifyPasswordActivity to start and fills in both new-password fields. Finally it calls modify.submit(null) directly. Nothing exercises the rejection branch of the password prompt. Calling submit directly also skips the button wiring, so a broken onClick binding or a wrong button label would go unnoticed.

I'll add a wrong attempt before the correct one. After clicking the item, I answer with "654321" and assert that ShadowToast.getTextOfLatestToast() equals "密码错误". I also assert that shadowOf(settings).getNextStartedActivity() is null, which pins down that no activity starts on failure. That needs the ShadowToast import. Then I click the item again and continue with "123456" as before. For submission, I'll find the view labelled "提交" in the decor view with the existing withText helper and performClick it. The server-side and local password assertions stay as they are. They should still hold, since the outcome is unchanged and only the path to it becomes the real one.